Several in-game pages still cannot be reached. When the game switches to the bag (state 13), the lottery (state 39) or a stage page (states 23, 31 and 41), the screen factory returns nothing, so the switch does not happen. The pages also call into the main game for things it does not provide yet: HUD slots and buttons, messages, the bag-upgrade offer, cleanup of empty bag cells, purchases, progress flags and a guide hook. Because of that, they do not build against it. Each of these states should open its page, and every call a page makes into the main game should resolve.

Right now `MainGame.createScreen` knows only state 101, which builds a `LevelScreen`. Every other state falls through to `default` and returns null. The inventory, lottery and stage pages exist, and they are being moved onto one vocabulary: `currentView`, `lastSelected`, `hideTooltip`, `init`, and imports of `app.game.MainGame`. But nothing constructs them, and they refer to static members of `MainGame` that are not declared. So there are two gaps: routing, and the surface the pages expect.

For routing, I add state 13 for the bag, state 39 for the lottery, and states 23, 31 and 41 for the stage page. The bag is a special case. The shared main panel in `app.ui.ScreenManager` has to forward taps to the new screen, so I build the `InventoryScreen` first, point `ScreenManager.mainPanel` at `bag::selectSlot`, and then return it. A bare `return new ...` like the other cases would leave the panel wired to whatever page came before. The stage page takes `ScreenManager.pageId`, and it needs the skill-slot picker to exist. I build the picker lazily, the first time a stage state is entered, using `slotA1 == null` as the "not loaded yet" test. That way the eight `CellSprite`s and five `Button`s are created once and reused, not rebuilt on every stage visit.

For the surface, the HUD these pages draw against probably isn't a separate component yet, so I declare its pieces as statics on `MainGame`. These are the potion slots, the cancel and confirm buttons, sets A and B of skill slots, the picker buttons, `slotPage` and `panelText`. I also add the state the pages read: `stageIndex`, `progress` (sized 50, since the gift pack uses index 49), the billing object `payResult`, a handful of booleans, and `defaultValueD`. A fuller HUD class is the alternative, but it would force a design now. What the pages need today is just that these names exist with sensible behaviour.

The behaviour needs care in a few places. `hideSlotPicker` is what the picker's back button calls, and what it really does is flip `slotPage` between set A and set B. So I implement it as a toggle and document that, since its name says otherwise. `showStartDialog` offers the next bag page, and it has two guards. It returns early if a dialog is already open (`upgradeDialogOpen`). It also returns early when `Settings.upgradeLevel` has reached `levelCostTable.length`, so the price lookup never indexes past the table. The message it shows depends on `bagFullFlag`. `clearEmptySlots` walks every page and row of `Settings.itemGrid` and nulls the cells whose count is zero or below, leaving null cells alone. `drawMessages` does nothing when `floatingText` is null. `handlePurchase` credits gold, bumps `payTotal` and saves only when `payResult.pay` answers paid. `sendMessage` is an instance method because the guide calls it on the game object, and for now it just traces the event.

Other code has to move with this. The pages' field renames need to line up with whatever the `Game` base class actually declares. That includes `currentView`, `lastSelected` and `hideTooltip`, as well as `init` replacing `initialize`, and I still need to check the base class for them. Any remaining imports of the old core classes need the same check. `ConfirmUpgradeListener`, `CancelUpgradeListener`, `levelCostTable`, `addGold`, `payTotal` and `textFont` are referenced here and should be confirmed to exist with the assumed types. I also need to confirm that `TextKeys` has `BAG_FULL`, `BAG_OFFER`, `BTN_OK` and `BTN_CANCEL`.

A test should check that `createScreen` returns the right screen type for 13, 39, 23, 31 and 41, and still null for an unknown state. It should check that after state 13 the main panel forwards to the new bag. It should also show that the slot picker is built only once across repeated stage entries. `hideSlotPicker` should alternate `slotPage`, and `clearEmptySlots` should null only the exhausted stacks. `showStartDialog` should not open a second dialog, and it should do nothing at the last upgrade level. Finally, gold should change only when the purchase is reported paid.